The helpers in ArithUtils that multiply and divide doubles give results carrying binary floating-point error, for example when 0.1 is an operand. That defeats the point of precise arithmetic helpers. Results should match the decimal values callers pass in.

Right now multiply2 and the scaled divide both build their operands with new BigDecimal(Double.valueOf(...)). That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055… before any arithmetic runs. The existing comment in multiply2 even says so. The product or quotient then carries that noise. For division it can also move the HALF_UP rounding at the requested scale when a value sits near a .5 boundary. Switching both methods to BigDecimal.valueOf makes the operand the shortest decimal string that identifies the double, so 0.1 stays 0.1, and I'll update the comment to match.

I'm not routing through new BigDecimal(String) myself, because valueOf already does the Double.toString step and reads more clearly. The scale check and its IllegalAccessException stay as they are. Both methods still return doubleValue(), so results remain doubles. The rest of the class probably uses the same constructor pattern and still needs a look. Tests should pin multiply2(0.1, 3) and a divide whose rounding at the given scale lands on a half-up boundary.